The proxy that lazily builds the personalization recents model no longer lines up with the builder and repository classes it drives. It pokes single-letter fields and methods on the model builder and assigns fields of the repository implementation under names that have since changed. Its storage wrapper is also the wrong type. The proxy should build exactly the same object model as today, with the same entity, property and index ids and uids and the same flags. It should also wire the repository with the same user id, auth controller, preferences, executor, scheduler, store and lineup, so that existing on-device data keeps opening.

Right now the proxy builds a two-entity model, RecentsData and SearchRecentsData, through ModelBuilder. The last-entity, last-index and last-relation pairs are written straight into the fields d, e, f, g, h and i. Properties are created through e(type, name). Indexed string properties get a bare a() call followed by a direct write of 2048 into k, and only then indexId. After that the proxy creates a RecentsRepositoryImpl and assigns profileId, authController, prefService, executor, scheduler, store and lineup. The store is a RecentsDao wrapping the opened store, and the scheduler is an ExecutorScheduler built from the executor alone.

The builder and the repository implementation now expose named members, and the old ones no longer match. The builder offers lastEntityId, lastIndexId and lastRelationId taking an id and a uid. It offers property taking the name first and the type second, and flags for setting property flags. The implementation's fields are now userId, prefsApi, cache and profileName, and the cache is app.recents.RecentsRepository rather than the DAO type. That makes the RecentsDao import dead. I am keeping the proxy's structure and only moving every call onto the named API, because the comments in this block depend on the exact numbers. Entity id 3 must match SearchRecentsData. Index 7 must repeat shared_ref_id's uid. Each lastPropertyId must repeat the highest property's id and uid. Rewriting the block in another shape would make it harder to check against those comments.

The main risk is argument order. The old e took the type first and the name second, and the new property takes the name first. Each type code has to move along with its own name: 6 for id, created_time and modified_time, 1 for the two booleans, 9 for the strings. The four indexed properties are ref_id, profile_id, series_id and shared_ref_id, plus profile_id on SearchRecentsData. For each of them the pair of a() and k = 2048 becomes a single flags(2048). What a() did on its own is unclear. It probably only marked the property builder as being edited, and I still need to confirm that flags covers that. Relation ids stay at 0 and 0L, as they were.

For the scheduler I am passing the executor with two false arguments. I still need to check that these two flags give the same behaviour as the one-argument form, which probably defaulted both to false. It also matters that the Rx work keeps running on the same two prestarted threads the comment describes. The lineup value now goes into profileName. That name is surprising for a lineup string, so I want to confirm this is the field the implementation actually reads as its lineup before relying on it.

Other code needs attention too. The new store wrapper has to accept the same store object the DAO took. Anything else that constructed RecentsDao or read these old field names probably needs the same treatment. The delegate must still be assigned only after every field is set, and this change leaves that ordering as it is.

A test should build the model through this proxy and compare its bytes against a known-good model. Any swapped type code, flag or uid would show up there. A second test should open a store created with the earlier schema and read back recents and search recents. A third should check that the delegate has the user id, prefs, cache and lineup populated and runs work on the proxy's executor threads.